In the news list screen, two things misbehave. The caption text under the image carousel in the list header is not bound to the header's own text view, so it does not update as the images change. Also, the pull-to-refresh spinner stays stuck whenever a request fails or returns no data. The caption should follow the carousel, and the spinner should always stop once the request comes back.

The header is inflated separately as headerView, and the flow indicator is already looked up from it. The caption TextView, however, is looked up with view.findViewById(R.id.viewflowtext), so viewFlow gets a view from the wrong hierarchy, or probably null if the fragment's root layout doesn't contain that id. Since viewflowtext lives next to viewflowindic in the header, the fix is to look it up from headerView as well.

For the refresh state, the callback calls StringUtil.finishedRefresh(isRefreshing, mPullToRefresh) only in the result.isSucceed() branch. The no-data branch that falls back to getNewsbListFromDB never clears isRefreshing, and probably neither does the offline path or any other failure path. That leaves mPullToRefresh spinning and may block later refreshes. Rather than copying the call into every branch, I'll make it the first statement in doCallBack so it runs once, unconditionally. I still need to check that finishedRefresh is harmless when no refresh was actually in progress, for example during load-more. A test should check that after no-data, failure, and offline responses, isRefreshing is false and the spinner has stopped, and that the header caption text changes as the carousel moves.